The parameter block edit dialog reports that an edit was accepted, and writes the edited values back into the block, even when the user closes the window without pressing OK, for example with the title-bar close button. Values the user meant to throw away end up applied. Also, when the dialog is reused for another block, a field waiting for correction from the earlier edit can carry over, and opening it with no block can fail on return. Only a successful OK should count as acceptance and change the block.

Right now editParameterBlock shows the modal dialog and, once it is hidden, computes the result as true whenever reqFocus is null, and otherwise as setted == 1. Because setted is a local that stays 0, the result reduces to "reqFocus is null". Cancel sets reqFocus to the first field, which gives false. Any other way of hiding the dialog leaves reqFocus null, so the values from pCopy are copied into pBlock as if OK had been pressed. The root cause is that the code infers acceptance from the lack of a pending correction instead of recording it.

I want to record acceptance directly. I add an accepted field, reset it to false before setVisible(true), and set it to true only in the OK branch where the checker returns a negative index, just before hiding. The result becomes accepted when reqFocus is null. I could instead handle windowClosing and set reqFocus there, but that piggybacks on a field meant for focus and misses any other path that hides the dialog. The flag covers all of them.

Two more changes. When a new block is assigned, I clear reqFocus so a field left pending from an earlier edit does not affect the next one. The copy-back loop runs only when pBlock is non-null, since pBlock can be null and pBlock.size() would then throw. A test should check three things. Closing via the window returns false and leaves pBlock unchanged. A valid OK returns true and copies the values back. A null block returns without an exception.